Logging in currently writes the full request body, password included, to the Android system log. Anyone who can read logcat can see the password. The request URL can still be logged, but the user's password should never appear in any log line during login.

Right now `HttpTask`, in its background send path, logs a line with `Log.e(LOG_TAG, ...)` that holds both the URL (`params[0]`) and the raw `data` string (`params[1]`) whenever the data is non-empty. The login request body carries the password, so it lands in logcat in plain text before it is Base64- and hex-encoded. I could mask a password field inside the string, but the body format is not structured at that point and other requests probably carry sensitive fields too. So I'll keep the URL in the message, drop the data completely, and leave a short comment explaining why. The encoding and sending stay as they are.

For the test, the existing login test already checks that "abc123" and the phone number are saved to the "store_pet_qa" preferences. I'll extend it to go through every entry in Robolectric's `ShadowLog.getLogs()` and assert that no message contains "abc123". That requires importing `ShadowLog`. Using the item's message as the assertion text shows exactly which line leaked the password if the check ever fails again.